In the launch code of TalteTiaActivity, the value read from the "FirstAccess" preference goes into a local variable named `key`. That name says nothing about what it holds, so the tab-selection logic around it is hard to read. I want the variable named for what it means, and launch behaviour must stay exactly the same.

Right now the code reads "FirstAccess" from the "UserInfo" SharedPreferences into a String called `key`, with an empty default. It then checks `key.length() > 0` before looking at Global.thisNotification to pick a tab. The comment above explains the meaning: an empty value means no earlier launch since install or since the last logout, and that case always opens tab 0. The name `key` hides that meaning. It also suggests a preference key rather than the stored value, even though "Followers" next to it already gets a descriptive name.

I'll rename the local to `firstAccess` and update its single use in the condition. Nothing else changes: the preference name, the default, the length check and the branches for "follow" and "chat" stay as they are. Because it's a local, nothing outside this method is affected. No new test is needed, but it's worth confirming that first launch, a follow notification and a chat notification still open the same tabs.